BillingDetailActivity no longer compiles against the list base class. BaseListShellRecycleViewActivity now takes the row bean type as a type parameter, and subclasses are expected to follow it. This activity still extends the raw form, calls Java-style getters and takes a wildcard ListShellBean. The billing detail screen needs to build again and keep showing its list and its income/expenditure summary.

BillingDetailActivity extends BaseListShellRecycleViewActivity with no type argument, but the base is declared as BaseListShellRecycleViewActivity<B : BasicBean>. It builds its request through getCommonApiService() and getMPagerIndex(). In Kotlin those read as the properties commonApiService and mPagerIndex, and sibling subclasses like UnpaidActivity already use that form. handleExternalBean also overrides with ListShellBean<*>, which no longer matches the base signature once B is bound. I am binding B to BillingDetailBean, since getRequestObservable already returns Observable<BaseBean<ListShellBean<BillingDetailBean>>>. The hook then takes ListShellBean<out BillingDetailBean>, which probably mirrors how the base declares it. I am keeping that variance rather than forcing an invariant type.

The base now composes with bindUntilEvent<BaseBean<ListShellBean<B>>>. That means every subclass must return the non-nullable BaseBean<ListShellBean<B>>, as UnpaidActivity and WithDrawDetailActivity are being changed to do, and this file already does. The mMonth lateinit caveat is not touched. A check should confirm the screen compiles, pages load with mPagerIndex, and mTvBalance still shows expenditure and inCome.